The binding class for the tonometer screen (CameraScreenBinding2) still inflates the camera_screen layout and looks up camera-era IDs: overlay_image, left_panel, center_panel, right_panel and camera_content_layout. The tonometer layout names these views differently, so binding it fails. The exposed fields also use generic names that don't say what each view is.

The binding should inflate and bind tonometer_screen. Callers should reach the views as monitorHeartImage, stateStart, stateMeasuring, stateResult and timerLayout. View lookups should use the standard view-binding helper, not an unclearly named one, matching the other binding classes.

Today the class inflates LayoutIds.camera_screen detached. It adds the root to the parent only when attachToParent is true, then binds. The bind step walks sixteen IDs in a fixed order and stops at the first null, so only the first missing view is reported. Each lookup goes through a_2.a, a helper whose name gives no clue to its purpose. The IDs it asks for (overlay_image, left_panel, center_panel, right_panel, camera_content_layout) describe a generic camera screen. This class actually backs the tonometer screen, whose views are a heart-monitor image, three state panels (start, measuring, result) and a timer container.

The mismatch is the real problem. Binding the tonometer layout against camera IDs probably fails at overlay_image, the first ID that differs, and never gets further. The public field names make it worse: overlayImage, leftPanel, centerPanel, rightPanel and contentLayout tell the screen code nothing about which state panel is which. I will point inflate at LayoutIds.tonometer_screen and switch the five lookups to DrawableIds.monitor_heart_image, state_start, state_measuring, state_result and timer_layout. I will rename the matching public fields to monitorHeartImage, stateStart, stateMeasuring, stateResult and timerLayout so each field reads like its ID.

I am keeping the change narrow on purpose. The class stays CameraScreenBinding2, and the constructor parameters and local variables in bind keep their current names. Only the public surface and the IDs change. Renaming everything, or splitting out a new class, would touch more call sites for no behavioural gain. For lookups I am replacing a_2.a with ViewBindings.findChildViewById. It is the documented view-binding call for finding a child by ID under a root, and the sibling bindings (CameraScreenBinding, CameraControlsBinding, the new NewHomeBinding) are moving to it as well. That keeps every binding on one helper instead of an unclear one.

The lookup order stays exactly as it is, so the "first missing view wins" reporting still holds. The only difference is that the reported name becomes state_measuring, for example, instead of center_panel. preview_view keeps its ID, and the existing comment still applies: FormScreenBinding looks up the same ID. The root still has to be a ConstraintLayout for the final cast. The timer container is still a separate ConstraintLayout found by ID, not the root. The inline comment there still says contentLayout, which is still the local name, so it stays accurate. The class Javadoc needs its layout name updated to tonometer_screen; the count of seventeen views does not change.

Other code has to move with this. Every caller that reads overlayImage, leftPanel, centerPanel, rightPanel or contentLayout on this binding needs updating, probably in the tonometer screen's fragment or activity. I still need to confirm that DrawableIds defines the five new IDs and that LayoutIds has tonometer_screen. Any other file importing q2.a_2 should switch to the same helper, so nothing depends on it afterwards.

A test should inflate tonometer_screen through this binding and check that all seventeen fields are non-null. It should also check that stateStart, stateMeasuring and stateResult are three distinct LinearLayouts, and that timerLayout is a ConstraintLayout other than getRoot. A second test should bind a layout missing state_measuring and expect the failure message to name state_measuring, not any later ID. That pins down both the new IDs and the unchanged first-miss order.